Several activities and fragments use unclear, suffixed names such as getParams_2 for their request-parameter builders and getUser_2 for fetching the logged-in user from the application object. These names say nothing about intent and invite confusion. Give them descriptive names consistently across the codebase, with no change in behaviour.

In this activity, getParams_2 builds an AjaxParams holding only "id" and is passed to the GET on Urls.option_of_vip_detail inside initOptionOfVip. onLoginSuccess reads the current user through TuokebaoApplication.getInstance().getUser_2(). Neither name says what it returns, and the "_2" suffix is unclear. I'll rename the private builder to getRequestParams and switch the user lookup to getLoginUser. The builder is private, so renaming it per class is enough, and I keep the bodies untouched.

The user accessor lives on the application class, so the rename has to happen there and at every caller at the same moment, or the build breaks. That includes BaseActivity, BaseFragment, MainActivity, CustomerFragment and PayForVip. I still need a project-wide search for any other getUser_2 or getParams_2 references. No behaviour changes, so the main check is that the project compiles. A quick run of the VIP purchase flow after login should still load option details and set the user.